Every Robolectric test that starts a ContentServer repeats the same @After teardown, which stops the server and then stops Koin through GlobalContext. The wanted outcome is one shared way to get this cleanup after each test. That ends the copy-paste, and a new test cannot forget half of the cleanup.

Today each test class (OfflineBannerTest, StartPageTest, CoverPageTest and the others) builds `content = ContentServer().start()` as a field. Each also has its own `tearDown` annotated with @After that calls `content.stop()` and then `GlobalContext.stopKoin()`. The body is the same everywhere. If a later test leaves out either call, the server or Koin context leaks into the next test. I want one helper in `no.midedex.testing`, where `idleUntil` and `serveTheApp` already live, that returns a JUnit rule taking the server. Each class then only declares `@get:Rule val stopped = stopsAfterTest(content)`.

I prefer a rule to a shared base class because these classes have no common parent now. A rule also composes with the Robolectric runner without inheritance. The rule must keep the current order, stopping the server and then Koin. It should also stop Koin even if stopping the server throws, and it should run whether the test passes or fails, as @After does.

Some classes still use GlobalContext in their test bodies, such as CastControllersTest, SignedInUserTest and OnDemandPlaybackTest. Those keep that import, and the rest drop it along with `org.junit.After`. The other test files that start a ContentServer probably need the same conversion. A test for the helper should check that after a test finishes, Koin is no longer started and the server is stopped.